The camera preview view is full of bare numbers where Android framework constants belong. The API level in its target annotation is a plain 9, the render mode is compared against 0, and window visibility is reported as 0 or 4. Comments have to explain what each number means, and they can drift from the code. The view should read in terms of the named platform values (Gingerbread, render-when-dirty, visible, invisible) so its intent is clear without a lookup. Behaviour must not change at all: same API level, same render mode, same visibility reports.

CameraPreview extends GLSurfaceView and acts as its own renderer. It is annotated with @TargetApi(9). In its constructor it stores 0 in renderMode and passes that to setRenderMode. onFrameAvailable calls requestRender only while renderMode equals 0. openCamera and reopenCamera call onWindowVisibilityChanged(0) before posting work to the handler. releaseCamera calls onWindowVisibilityChanged(4) when reportInvisible is true. Each of these numbers is a framework constant written as a literal. Comments translate them ("mode 0", "4, View.INVISIBLE"), which is a sign the literals are hard to read.

The fix is to name the values where they are used. The annotation becomes Build.VERSION_CODES.GINGERBREAD, and that needs an import of android.os.Build. The render mode becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, both where it is assigned and in the onFrameAvailable check. The visibility arguments become View.VISIBLE and View.INVISIBLE. I also reword the two comments so they name the constant instead of the number. The constructor comment should say that in RENDERMODE_WHEN_DIRTY frames are drawn only on requestRender. The releaseCamera doc should drop the raw 4.

I could instead add private constants local to the class, or turn the renderMode field into an enum. Both would add a second layer of names over values the platform already defines, and an enum would no longer pass straight into setRenderMode. Using the framework constants directly keeps the field an int that setRenderMode accepts, and it matches how Android code normally reads. The same cleanup is going on in StCameraPreview for the accelerometer and sensor delay, the EGL client version key, and EGL_NONE. This file should follow the same approach.

Each substitution has to be exactly equal in value, or the cleanup silently changes behaviour. GINGERBREAD is 9. RENDERMODE_WHEN_DIRTY is 0, which is the value stored and compared today, so the onFrameAvailable path behaves the same. VISIBLE is 0 and INVISIBLE is 4. Since these are compile-time constants, the compiled output should be the same. One thing still needs a look: the View import. The change refers to View.VISIBLE and View.INVISIBLE but adds no import for View. It is probably already imported, but I need to confirm the file compiles. I also should check whether any other literal comparisons against renderMode exist elsewhere in the class or in subclasses such as StCameraPreview.

There is little behaviour to test. The useful checks are these: the class compiles; after construction getRenderMode reports RENDERMODE_WHEN_DIRTY; a frame-available event still triggers requestRender; and openCamera and releaseCamera(true) still deliver VISIBLE and INVISIBLE to onWindowVisibilityChanged. A quick manual run of opening, switching and releasing the camera would confirm the preview still redraws on new frames.